Throughout the CF client windows, message boxes are opened with bare magic numbers for the button set, mostly `(short) 10` and occasionally `(short) 17`. A reader cannot tell what those numbers mean, and if the framework ever renumbers its button options these calls silently show the wrong buttons. I want every such call in this window to state its intent using the framework's own named button options, so the dialogs look and behave exactly as they do today. The same cleanup is going on in the other CF client and component classes.

In this window every error path ends in the same pattern: build an `AqObjMensaje`, open an `AqCajaMensaje` and call `mostrar` with a hard-coded `(short) 10`. That happens in the invalid-dates branch of `handleClick`, in the server error branch, no-records branch and catch block of `llamarServicioListaGarantiasyValores`, in the error branch and catch block of `llamarServicioMttoValores`, and in the catch blocks of `llamarSrvListaTiposObjeto` and `llamarSrvListaValoresPosibles`. The number presumably selects the dialog's button set, but nothing in this class says so. It works only because it happens to match whatever value the framework expects.

The real problem is the duplicated literal. The framework class `AqCtes` in `gnp.ae.aplicacion` already names these options. In sibling classes, `(short) 17` maps to `AqCtes.CERRAR` and `(short) 10` to `AqCtes.ACEPTAR`. So the fix is to import `AqCtes` here and pass `AqCtes.ACEPTAR` at each of these call sites. I am not adding a local constant to this class or to `CFCtes`. That would only copy the same magic number into one more place and could still drift from the framework. Pointing at the framework's own name ties this code to the single source of truth.

Two details need checking before I trust this as a no-op. First, `AqCtes.ACEPTAR` should really hold the value 10. The sibling mappings suggest it, but I'll confirm in `AqCtes` itself, because if it differs, every dialog here would change its buttons. Second, `mostrar` takes a `short`. If `ACEPTAR` is declared as an `int`, the calls will not compile without a cast. I'll check its declared type and, if needed, look for a matching overload rather than reintroduce casts. The `AqCajaMensaje` constructors stay as they are: the no-argument one in the two list-service catch blocks and the one taking the frame window elsewhere. Only the button argument changes.

Beyond this file, the same substitution goes into the other CF client windows and into `CFUtilidades` and the code-validation component. One window also uses `(short) 17`, which becomes `AqCtes.CERRAR`. Each of those classes needs the `AqCtes` import too. I'll also search the rest of the CF packages for any remaining `mostrar(..., (short) N)` calls, so the cleanup doesn't end up half done.

This should not change behaviour, so a test should check exactly that. When each path fires, the dialog should show the same buttons as before. That means invalid dates on accept, a server error code, zero returned occurrences, and an exception thrown from each service. A simple assertion that `AqCtes.ACEPTAR` equals 10 and `AqCtes.CERRAR` equals 17 would catch any mismatch early. After the error box in `handleClick`, the accept button should still end up disabled.